Several screens in the user centre come up empty or incomplete. In the new message centre, the comment tab shows nothing, even when someone has commented on one of my videos. The collection tab only shows collections of articles and videos, so a collected say never appears. My saved list should also include videos I collected. My history should list the says and videos I opened, and tapping a say should open it. My user card should show its image. The points rule page should describe this app's rules without mentioning associations. Each of these should work the way a user expects.

The message details screen picks what to load from the "type" extra. Its switch handles "收藏" with loadCollects, but nothing handles "评论", so opening the comment tab from MessageNewActivity loads nothing. The collection handler only adds rows for codes 1 (article) and 2 (video), and its own comment says every other code adds no row. Collected says therefore vanish, even though collections use the same codes as likes, with 3 for a say and 4 for an association say.

For comments, I could try to squeeze them out of message/myMessageList, which the assistant tab already uses. The older message centre's comment tab, though, lists comments on the user's videos through concern/getMyMessage with type 0, and returns a MeMessageDTO whose records carry the commenter. I'll add getMyMessage to NewsApiService and a loadComments(page) to the presenter that sends currentPage, pageSize 20 and type 0. A new onCommentsLoaded on MessageDetailsView will turn each record into a CommentVideoItem. Reusing the call the old screen relied on keeps both centres in agreement about what counts as a comment. For collections, codes 3 and 4 become LinkSayItem rows, with the text "收藏了你的说说" or "收藏了你的协会说说" and the say's title and cover.

Edge cases. A user with no comments must still see the empty view and not a blank list. onCommentsLoaded has to finish the refresh and then allow for null data or empty records so the usual empty handling can run; that path still needs a check. Unknown collection codes keep adding no row.

The other complaints are mostly about behaviour elsewhere: the user card, video collections in the saves list, history for says and videos, and the integral rule text. Those fixes live in other files that I still need to go through. Here I want tests that pin the outcomes down.

In the test class, a publishSay helper posts through content/addTrends the way the say publish screen does, then finds the post's uid in the fake backend's blogs by title. A video(name) helper fetches a seeded video, and opened(activity) reports which screen an activity tried to start, or null. The new comment-and-collect test works in this order. The author adds a video and publishes a say. A viewer comments on the video and collects the say. While still logged in as the viewer, the comment screen must show its dataNullView. After logging back in as the author, the comment tab must show "观众丁" and "拍得不错", and the collection tab must show "收藏了你的说说" with the say's title.

The saves test also collects "书法入门第一课" and expects it next to the article. Tapping the first row must open HomeDetailsNewActivity; that first row is probably the article, but I should confirm the ordering. A history test opens SayDetailsActivity and VideoPagePlayActivityNew and waits for the video's clickCount to rise by exactly one. It then expects both titles in the history list, and a tap on row 0 must open SayDetailsActivity. The profile test taps userChange and checks that YinLingImgActivity has a non-back ImageView with a drawable next to the back button. The points test opens MeIntegralRuleActivity from layout_rule and expects "被评论一次，增加5分" and no "协会".